The coroutine dispatch code in SuspendTask no longer compiles against Kotlin's own coroutine and generic types. Several casts use bare generic types, and the glide helper call in body 13 lacks the continuation it now needs. The dispatch bodies should build and behave exactly as before.

SuspendTask picks a body by index. Body 2 casts the receiver to ef.g0_2 and calls collect on it. Body 3 casts the argument to x_2 and passes runner.b_3 as g_2 into a k0_2 scope. Body 13 calls com.bumptech.glide.d_2.c with only a receiver and an argument. The Kotlin compiler rejects the bare generic types. I am also moving d1_2 onto the real SuspendLambda signatures, with create taking a Kotlin Continuation and invokeSuspend taking Result. That probably makes d_2.c a suspend-shaped function that expects a continuation as a third parameter, so the current call no longer matches.

For the casts I use star projections where only members are read. The one place a value is handed to a consumer uses g_2<Any?>, an unchecked cast I accept. For body 13 I get the current continuation through suspendCoroutineUninterceptedOrReturn and pass it on. I do not build a continuation by hand, because the intrinsic respects an early return or COROUTINE_SUSPENDED. The enclosing function must be suspend for that intrinsic, which still needs a check. Tests should confirm that bodies 2, 3 and 13 still run and return Unit, and that body 13 resumes correctly when d_2.c suspends.